Calling setTextSize on the hexagon menu does not change how its labels are drawn. The value is stored, but the labels keep their old size. Apps that set a custom text size on HexMenu should see the labels drawn at that size, in scaled pixels for the current display density.

Right now HexMenu.setTextSize only assigns mTextSizeSp. The paint used for the labels, mTextPaint, keeps whatever size it had before, so the call has no visible effect after construction. The fix is to convert the sp value to pixels with TypedValue.applyDimension, using COMPLEX_UNIT_SP and the resources' display metrics, and push that into mTextPaint right inside the setter. I prefer this to reading mTextSizeSp again at draw time because it keeps the paint in step with the stored value, and any measuring done before drawing then uses the same size. Whether a relayout or redraw is needed after the size changes still needs a look.

The test in MenuStylesTest should fix the density so the conversion is predictable. Under @Config(qualifiers = "xhdpi"), a size of 20 sp should give a paint size of 40 px, read through getTextPaint(). That pins the unit conversion and not only the stored field.